The overflow filtering loop in the composer function adapter still reads the old composer state and message type from the builder. The rest of the composer now describes itself by its capabilities and mode, so this loop should use those too. Otherwise the overflow entrypoints are checked against stale inputs and the code stops compiling.

Right now, for every filtered entrypoint, the loop calls builder.stateProvider and casts the result to ComposerState. It calls builder.typeProvider and casts that to MessageType. Then it passes both to entrypoint.shouldShow along with the logging flag, false, and the extra flag, and keeps the entrypoint only if placement is OVERFLOW. The shouldShow signature and the builder's providers have probably moved to capabilities and mode. If so, these casts would fail or the call would no longer match.

I'll change the state cast to ComposerCapabilities. I'll read the mode from builder.modeProvider as a ComposerMode, and I won't keep the old typeProvider around with a conversion. The argument order, the literal false, and the OVERFLOW check stay exactly as they are. I still need to check that the builder exposes modeProvider, that stateProvider now returns capabilities, and that every shouldShow implementation accepts the new types. A test should confirm that only entrypoints that pass shouldShow for the current capabilities and mode, and are placed in OVERFLOW, make it through.